The static field in SaveFileHelper that holds the cache directory for downloaded spot audio is named as if it were an image path. It actually points at the "sound" folder. Callers that download, look up and play guide sounds end up reading as if they use an image directory. Give it an accurate name so the code says what it does.

SaveFileHelper builds a directory named "sound" under its base location in the constructor. It stores the absolute path with a trailing separator in the public static DEFAULT_IMGSAVE_PATH. checkFileExist, getFileSize and doDelFile all resolve files against it. In MapNavigationActivity, the sound playback path does two things with this field. It sets the Mp3Info path and logs the filename, and it passes the directory as LOCAL_DIR_KEY to the download task. So the behaviour is correct and only the name is misleading. The name invites someone to reuse this folder for images or to look for a missing sound path.

I'll rename the field to DEFAULT_SOUND_SAVE_PATH instead of adding a second field or an alias. One accurate name avoids two names drifting apart. The rename is purely a rename: the value, the trailing separator and the mkdirs call stay as they are. Every reference has to move together. That covers the helper's own methods, all three spots in this activity, and MapJobTest's spotSound helper. Other users of the field probably exist and still need a search. Tests should keep resolving longgong.mp3 under the same directory.